Comments in the Dagger component classes refer to code by names that match nothing in the source, such as "dagger.internal.a_2.b", "appComponent.j()", "i8.a_2", and by a fixed line number, "line 65". Readers can't match these to real code. The comments should name the actual APIs and places they describe.

In ARGalleryComponent.initialize, one comment says the three AppComponent-backed providers must exist "before line 65". That number doesn't match where the model factory call now sits, and it breaks whenever lines shift. A nearby comment says the repository is "Wrapped by dagger.internal.a_2.b", but the code right below calls dagger.internal.DoubleCheck.provider. The comments describe the right behaviour under the wrong names, so I'll reword them to point at the code they sit beside. For ordering, I'll refer to "the model factory call below". For the wrapping, I'll name DoubleCheck.provider. This is comments only; no code changes.

The same naming problem shows up in other components and utilities. These include a_2.b for DoubleCheck.provider, d_2.b for Preconditions.checkNotNull, j() for repositoryManager(), i8.a_2 for AppComponent, and a_2.g for BGAQRCodeUtil.dp2px. I'll fix them all together so the naming stays consistent. Nothing in runtime behaviour changes, so there is nothing for a test to pin down; a compile is enough.